The Firebase database address is hardcoded as a literal string in many classes, and the classes do not even agree on which address to use. The app should read one configured base URL everywhere, so the backend can be pointed at the correct project from one place.

This service builds its Firebase reference and its Volley REST URL for the "AlertaChat" node from a hardcoded project address. Other screens, such as the contacts, results, register and medal screens, each carry their own literal base, and those literals do not all match from one file to the next. So some screens probably talk to a different database than others, and changing the backend means editing every file by hand. I want a single base, exposed as `UserDetails.Firebase_URL`, because `UserDetails` already holds shared static state such as `username`. I considered a string resource, but a resource needs a Context, and a static field works in field initializers such as `referenceMain` here and the static `NetworkUrl` in the contacts screen.

The base must have no trailing slash, because every call site appends "/users" or "/" itself. Path shapes stay the same, including the "%2B" prefix and the sanitized username. Files I have not touched still need checking for leftover literals. A test should check that the URL built for "AlertaChat" starts with the shared base and keeps the same path.